The month calendar dialog class carries a "2" suffix in its name, CalendarDialogFragment2, even though it is the only calendar dialog in that role. The suffix is confusing, and so is the "2" on the other-user statistics presenter. Both should get plain, descriptive names, and every caller and test should keep working exactly as before.

The monitor fragment stores its date picker as a CalendarDialogFragment2. It creates one lazily on first use and attaches an anonymous CalendarDialogFragment2.CalendarListener whose onDateSelected formats the chosen date as yyyy-MM-dd. The same type shows up in MonitorContentDayHorActivity, as the superclass of HorizontalCalendarDialogFragment, and in the screen test that casts the fragment found under the "CanlendarFragment" tag. The "2" suffix says nothing about what the class is. This is a pure rename to CalendarDialogFragment, so behaviour stays as it is: the constructor still sets mode to "day", and the class still extends the framework DialogFragment. In the activity I'm also renaming StatisticsPresenter2 to OtherUserStatisticsPresenter, because that is what it serves.

Every reference has to move together: imports, field types, the nested CalendarListener qualifier, the subclass declaration and the test cast. Otherwise the build breaks. Before renaming, I need to confirm that no class named CalendarDialogFragment already exists in that package, and I need to search for any remaining CalendarDialogFragment2 references in other files, including layouts and manifests. The existing job69_pickDate test should keep passing unchanged apart from the type. It pins down that the dialog opens and shows its calendar view.